In the list presenters, FollowUpInformationPresenter among them, the field that tracks which page to fetch is called pageSize. It really holds the page number, which is reset to 1 on refresh, raised by one on load-more and lowered again when a load-more fails. Right next to it, the real page size is fixed at 10 and passed through setPageSize. The misleading name needs a comment to explain it and invites mistakes. The field should have a name that says what it holds.

In FollowUpInformationPresenter the private int pageSize is set to 1 in onRefresh and incremented in onLoadMore before getFollowUpData runs. It is passed to request.setPage, while request.setPageSize(10) carries the actual rows per page. In both the unsuccessful-response branch and onError, it is decremented when isLoadMore is true. The Javadoc has to open with "Despite its name" because the name contradicts the behaviour. A reader could easily pass it to setPageSize, or change the 10 while thinking they were changing the field. I'll rename it to page. That matches the setter it feeds, and the comment can then just say what it holds. I'll leave pageSizeBeans alone, since it follows the model's PageSizeBean type rather than this counter.

This is purely a rename. Every read and write keeps its current logic: the reset to 1, the pre-request increment, the rollback on both failure paths, and the early return when fetchContext() is null. The same misnaming sits in DoorToDoorInformationPresenter, OrderInformationPresenter and WaiteProcessPresenter. There the keywordSearch and screen paths also reset the counter, and one comment refers to the field by name, so I'll rename those together for consistency. Since behaviour doesn't change, a test only needs to confirm the request's page sequence. After refresh it should be page 1. A load-more should then ask for 2, a failed load-more should be retried at 2, and the page size should stay at 10 throughout.